When writing the persisted installation file fails partway, the output stream stays open. When reading the install referrer throws a RemoteException, the handler returns while the referrer client stays connected. Both leak resources, so they should be released on these failure paths too.

Today the persistence code creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the JSON bytes and then closes the stream on the next line. If the write throws, the close never runs and the file handle leaks until garbage collection. I'm wrapping the write in try/finally so close always runs, and the exception still reaches the caller. I considered Kotlin's use, but a plain try/finally keeps the change small and clear. The rename step that follows stays as it is.

In the referrer callback, a RemoteException from installReferrerClient.installReferrer makes the code return at once. The connection then stays bound. I'm calling endConnection before that early return. The success path probably ends the connection further down, and I still need to check that so it isn't ended twice. A test should mock the client to throw RemoteException and verify that endConnection is called. A second test should check that the stream is closed when the write fails.